The download list misbehaves. When a new task is added, progress callbacks can end up on the wrong row, and rows that have scrolled off or been recycled still react to task events. A row reused for another task keeps getting updates from the task it showed before. Tapping delete twice quickly can crash, because the row has already gone. Deleting a running download leaves it writing to the file being deleted. Each row should show only its own task, deletion should be safe and should stop the download, and the list should stop listening for events once it is destroyed.

Each ViewHolder subscribes to the "down_add_subscribe" topic through RxBus. On each event it strips the topic prefix from the body to get the task id, then calls DownloadManager.setListener(taskId, listener). It does this whatever task the holder is showing. Every live holder runs that code for every new task, so whichever holder handles the event last owns the callbacks, and that is often not the row showing the task. The subscription returned by subscribe2() is discarded, so it is never ended. Holders and the adapter stay subscribed after the screen is gone.

I'll keep these subscriptions in a CompositeSubscription on the adapter and add a public method that clears it. Whatever hosts the list needs to call that method when the list is destroyed, and I still need to check that caller. I'm choosing one adapter-level container over per-holder unsubscription in a recycle hook. Holders subscribe once, when they are created, and live as long as the list, so ending them all together matches their lifetime. I use clear() rather than unsubscribe() so the container can still be used afterwards. In the handler I also compare the task id with String.valueOf(downInfo.getId()), guarding against a null downInfo, so only the matching row takes the listener.

Recycling is the other way callbacks go to the wrong row. When bind() moves a holder to a new DownInfo, the previous task still points at this holder's listener. Before replacing this.downInfo, I'll remove that listener through a new DownloadManager.removeListener(id, listener). It uses the two-argument Map.remove, so it drops the entry only if the entry is still this listener. A newer listener set by another row for the same task must survive. It's worth confirming that the listeners map supports that conditional remove on the platform levels the project targets.

In the delete handler, getAdapterPosition() returns RecyclerView.NO_POSITION on a second tap made while the removal is pending. Calling downloads.remove with that value throws, so I'll return early instead. Before deleting the file I'll call DownloadManager.pause(downInfo), so a running download stops writing to a file that is about to disappear. I should check that pause is harmless for tasks that are waiting or already finished.

A test should pin down several things. Adding a task while several rows are bound gives the listener only to the row with the matching id. A rebound holder no longer receives callbacks from its old task, and removing it does not wipe a newer listener registered for that task. A rapid double delete removes one item and does not crash. Deleting a running task pauses it before the file is removed. After the adapter's subscriptions are cleared, new "down_add_subscribe" events change no listeners.